MainActivity has unclear names: the two init endpoint fields are called mUrl1 and mUrl2, which say nothing about their roles, and the request method is spelled reQuestFormalUrlApi. Rename them to descriptive, conventional names so the code is easier to read, without changing behaviour.

In MainActivity, mUrl1 holds the primary init API endpoint, and it is the URL that reQuestFormalUrlApi parses to build its request. mUrl2 holds the backup init endpoint. The generic names hide which is which. I'll rename them to initApiUrl and backupInitApiUrl, and fix the casing of reQuestFormalUrlApi to requestFormalUrlApi. That means updating its call in onSuccess, its call in the reload dialog's onOk, and the Chinese comment that names it, so everything stays consistent.

The tests are the subtle part. They reach into the activity through reflection by field name, not by a compiled reference, so a rename will not break the build, but it will fail when the tests run. GameTest.launchAt sets "mUrl1" to point the activity at the local mock server. LaunchTest also sets it again before clicking the retry button. Both strings have to change to "initApiUrl", along with the Javadoc on launch. The tests should still show that launching reaches the mock server and that retrying after a failed init loads the game URL.